The item binding classes implement a project-local ItemBinding interface, and some rely on local view-lookup helpers, instead of the standard AndroidX ViewBinding contract. They should conform to ViewBinding so that adapters and shared utilities expecting androidx bindings can use them directly.

ItemChatSettingBinding currently implements binding.ItemBinding and exposes getRoot(), which returns rootView. Per the class comment, the layout root is the MaterialButton itself, so button and rootView are the same instance. Nothing else in the class depends on ItemBinding. The only contract it fulfils is getRoot() returning a View, and androidx.viewbinding.ViewBinding declares exactly that. Switching the import and the implements clause should therefore be enough, and the @Override stays valid. I'm keeping the existing bind/inflate logic rather than adding an adapter shim around ItemBinding, because a shim would keep the parallel interface alive.

The sibling bindings get the same treatment. The ones that find children, such as the dashboard action and pinned message rows, switch from ViewFinder or ViewLookup to ViewBindings.findChildViewById. The viewbinding artifact probably needs to be on each module's classpath. Callers typed against ItemBinding, and whether that interface can go, still need a look. A test should confirm that inflate returns a binding whose getRoot() is the button and is usable as a ViewBinding.